The lifecycle-bound timeout helper is hard to read and awkward to use. Its public constructor and the setTimeout/setInterval entry points take and return types with short, unclear names instead of the ordinary Kotlin function and RxJava disposable types. Callers cannot easily pass a normal lambda or keep the returned handle as a plain Disposable, and the internal timer, threading and error logging are hard to follow or maintain. I want the timeout observer and its sibling helpers expressed in the standard Kotlin, RxJava and Timber types, with behaviour unchanged, so the code can be reviewed and called without guesswork.

TimeoutObserver registers itself with a Lifecycle and starts a single delayed tick on a computation scheduler. It observes that tick on the main-thread scheduler and hands the value to a consumer. When the tick completes it removes itself from the lifecycle. On error it also detaches and logs the error. The trouble is that all of this is written against types I can't read at a glance. The consumer is an l_2<Long, k_2>, the handle is z5.b_2, the timer is an a0_2, the observe-on step is a q_2 built from f.a, and errors go to timber.log.d_2.c. There is even a hand-written onNext(Object) bridge that casts and forwards to onNext(Long).

The meaning behind each piece is clear enough from how it's used. The consumer is a one-argument Kotlin function returning Unit, and the handle is an RxJava Disposable. f.a is the default buffer size, and e_2.a is the computation scheduler. The a0_2 and q_2 constructors are a timer and an observeOn. The null checks are ObjectHelper's requireNonNull and verifyPositive. I'll rewrite the class in those terms: Function1<Long, Unit>, Disposable, Flowable.timer, Schedulers.computation(), AndroidSchedulers.mainThread(), observeOn(scheduler, false, bufferSize), a DisposableSubscriber<Long>, and Timber.e for the error.

I could wrap the unclear types behind small adapters and leave the internals alone. That would keep two vocabularies alive, though, and the public signature would still expose the odd handle type. Using the library calls directly keeps the same pipeline shape, with no extra layer to maintain. Once the subscriber is generic, the typed onNext(Long) is the real override, so the Object bridge goes away and onNext gets its @Override.

A few behaviours must carry over exactly. A negative delay is still clamped with Math.max(0L, delay). A null tick is still handed on as 0. The observer still detaches on both onComplete and onError, and the error is logged rather than rethrown. The null check on the observe scheduler currently calls an unclear helper and then throws null. I'll make it throw a NullPointerException carrying the same "scheduler == null" text, which keeps the failure while giving it a message. The disposable is still assigned after subscribe. The unused defaultBufferSize local stays as it is; removing it is out of scope.

IntervalObserver has the same structure with a periodic interval in place of a timer, so it gets the identical treatment. TimeCompatExtKt's setTimeout and setInterval overloads need their parameter and return types switched to Function1 and Disposable. LifecycleExtKt also uses the old function type in its observe helper and null-filtering dispatch. While I'm there, its public dispatch entry becomes onObserved, so every caller of the old name probably needs updating. The remaining callers of these helpers still need a look to make sure they pass plain lambdas and hold the result as a Disposable.

Tests should pin down the unchanged behaviour. Using trampoline or test schedulers through the RxJava plugin hooks, the consumer should be invoked exactly once after the delay. A negative delay should fire promptly. Disposing before the tick should suppress the callback. Moving the lifecycle to ON_DESTROY should cancel it. After completion the observer should no longer be registered on the lifecycle. An injected error should detach the observer without crashing. For IntervalObserver, ticks should keep arriving until disposal or destruction.